The card top-up's result screen cannot build its snackbar message. It has the text, a message icon, a close icon and a normal display duration, and no existing SnackbarMessage form accepts those arguments under those names. The result screen needs to show its snackbar without reshaping its call.

SnackbarMessage already has secondary constructors that feed the primary one. One takes an icon resource, the message, a close icon resource and a display duration. Another is the permissions screen's form, with a close icon and an action that runs on close. The top-up result calls it with named arguments text, image, icon and normalDuration. The existing constructor takes the same kinds of values but under other names, so that call does not match any form. I am adding one more secondary constructor with exactly those parameter names. It maps image to messageIconId, text to messageText, icon to actionIconId and normalDuration to duration. Both icons are nullable and marked @DrawableRes.

I am not renaming the parameters of the existing constructor, because other callers probably use its names. Since the new form's parameter types probably match an existing one, I still need to check that no overload becomes ambiguous for positional callers. A test should build the message through the new form and confirm each field lands in the right slot, with the image as the message icon and not the close icon. It should also cover null icons.